The remove-account confirmation sheet never receives its injected `removeActionFlow`, because the component registers no injector for it. Opening the sheet or tapping confirm therefore fails. The sheet needs that flow provided, and it must be the same channel the profile screen listens on. Otherwise confirming removal never reaches the screen that performs it.

Right now `putLoginInjectors` registers an `AndroidInjector.Factory` only for `LoginFragment`. `RemoveAccountBottomSheetDialog` calls `removeActionFlow.channel.onNext(RemoveActionState.CONFIRMED)` and then dismisses. Nothing assigns that field, so it stays uninitialized. The fix is to register the dialog next to `LoginFragment` with a factory whose injector assigns `dialog.removeActionFlow`. Unlike `injectLoginFragment`, no separate inject method is needed, because there is a single field and no base-class injection to chain.

The important detail is scope. `RemoveActionStateChannel` wraps a `PublishSubject`. If every injection built a fresh instance via `RemoveAccountModule`, the sheet would emit into a subject nobody subscribes to. So I wrap the module's provider in `DoubleCheck.provider` and hold it as a component field, which gives one channel for the component's lifetime. The profile screen's injection should probably read from this same `removeActionStateChannelProvider`, and that still needs a look. A test should inject the dialog and the profile screen and assert they get the identical channel instance. Emitting CONFIRMED from the dialog should be observed by the profile side.